The agent hardcodes its identity-provider token endpoint, client id and grant type right inside the token request. That means it can't be aimed at a different deployment without editing source. Token fetching should follow the same configurable service address and shared settings as the rest of the agent's calls.

Right now TokenProvider builds its curl request against a literal token URL. That URL uses its own host and realm. It also sends a placeholder client_id literal and a literal grant_type of password. Meanwhile the shared Constants interface already holds FETCH_TOKEN_ROUTE, CLIENT_ID and GRANT_TYPE. That interface is also gaining a SERVICE_URL that comes from the service.url property and falls back to the default domain. So this handler would keep pointing at a different host than everything else. I'll swap the literals for Constants.FETCH_TOKEN_ROUTE, Constants.CLIENT_ID and Constants.GRANT_TYPE. Reusing the shared values keeps one place of truth. A separate property lookup here would let token and API hosts drift apart.

The other handlers, TokenValidator and the retry policy template get the same treatment. The old certs URL also carried a stray trailing CRLF, and KC_CERTS_URL no longer has it. A test should pin down that the token request URL starts with the configured service.url when it is set. It should also check the default-domain route when that property is absent, and that client_id and grant_type carry the constant values.